Several identifiers say something other than what they hold or do, which misleads anyone reading the code. In the measurement-delete confirmation action, the field typed SwipeDeleteCallback is called viewModel. It should be named for what it is, so the deletion path is easy to follow.

ConfirmMeasurementAction takes a SwipeDeleteCallback but stores it as viewModel. onConfirm then reaches through that field to fragment.model.deleteMeasurement(measurementRef.guid). A reader sees viewModel.fragment.model and reasonably assumes a view model owns a fragment, which is backwards. I am renaming the field to swipeCallback so the chain reads as callback, then its fragment, then that fragment's model. I am not changing the type or injecting the model directly, because that would change how the action is wired up. The existing comment still applies: the fragment's model must already be initialised when the dialog confirms.

This belongs with a broader naming cleanup. AutocompleteSpinnerComboView.hasSavedValue only returns DEBUG, so it becomes isDebug and both listeners are updated. SelectionFromFileView's hasSavedValue actually reloads the spinner options, so it becomes reloadOptions, along with its callers and a comment. None of this changes behaviour. A compile, plus a check that swipe-to-delete still deletes by guid, is enough.